The voice list adapter marks its RecyclerView overrides, its DiffUtil callbacks and its view holder constructor with a non-null annotation from an unclear package, `uff9e.u1429_2`. The same unclear annotations appear elsewhere in the project. Readers cannot tell what they mean, and Android lint and Kotlin callers probably do not treat them as nullability hints. I want this file to use the standard AndroidX nullability annotations in the same places, with no change in behaviour. That way the contract matches RecyclerView's own API and the usual tooling can check it.

Right now the adapter imports `uff9e.u1429_2` and applies it in several places. It sits on both parameters of `areItemsTheSame` and `areContentsTheSame` in the `AsyncListDiffer` callback. It marks the return value and the `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the binding passed to the `VoiceViewHolder` constructor. Every one of those positions except the `VoiceViewHolder` constructor is where RecyclerView and DiffUtil declare their parameters non-null. So the annotation already means "non-null". Its name hides that, and tools probably ignore it, so the overrides look unannotated against the superclass contract.

The fix is to import `androidx.annotation.NonNull` and use it at exactly those spots. I considered dropping the annotations entirely, since they have no effect at runtime. That would lose lint's override-nullability checks and the platform-type hints for Kotlin. I also considered keeping the odd annotation and documenting it, but that leaves the project using two vocabularies for one idea. The AndroidX annotation is what the RecyclerView signatures themselves use, so it is the natural match. The androidx annotation artifact probably already arrives through RecyclerView, but I should confirm the build resolves it.

This is not a one-file job. The homepage adapter and its nested comment adapter use the same `u1429_2` pattern. The loading fragment also uses `u1540_2` where a nullable `Bundle` is meant, plus a class-level `u141d_2` where Hilt's `AndroidEntryPoint` is meant. The generated binding classes use `annotation.NeverNull` and `annotation.MaybeNull`. I will sweep the remaining files for these imports so nothing still depends on the unclear packages. After that I need to check whether those packages can be deleted.

Nothing about the logic should move. Item identity still compares `getVoiceId()` with `==`. Content comparison still begins with `Objects.equals` on the voice name. `getItemId` still falls back to `super.getItemId(position)` when the voice id is 0, and the view holder still wires its click listener the same way. The checks are that the project compiles, that lint reports no nullability mismatch on these overrides, and that diffing and binding of the voice list work exactly as before.